On the tube cart screen, a shopper can open the quantity picker for a line and choose the entry that lets them type a custom amount. Nothing currently checks what happens if they type something that is not a number, such as "ten". The cart should stay exactly as it was, with the line's quantity unchanged at 1 and no crash. We want a regression test that guarantees this, because a bad typed amount should never corrupt a stored cart.

The cart tests already walk a shopper from home through a shop into the tube cart screen using the Shopping and Phone helpers. I start the same way: I add "Art print (rolled)" from "Maya's Threads", continue from the address screen, and wait for the item on the tube screen. Then I tap the line's quanlay view and give the list at quanrv about 200 ms to fill. Picking the item at position 10 opens a dialog with a text field, which should be the "type your own amount" choice. I'm assuming position 10 is that entry because the dialog exposes alertmessage and ok, but I should check the adapter to make sure the index is right.

To reach the dialog I use Robolectric's ShadowDialog.getLatestDialog. That means importing Dialog and ShadowDialog. It's simpler than searching the window hierarchy. I type "ten", press ok, and run the looper for 300 ms so any store call can finish. The test then checks the quantity of the first line in Shopping.store().cartOf(sam.id), and it must still be 1. If the screen parses the text without guarding it, the failure shows up as a thrown exception or a changed quantity. This is only a test, so if it fails the tube screen's handling needs fixing separately.